The business registration screen no longer builds or reads sensibly. It calls view-model, LiveData, Glide, image-cropper, compressor and OkHttp APIs through unclear short names such as f0.b(this).a(...), v, .i(...) and j.a.a.a_2. It also uses older base-activity and preference accessors that the neighbouring screens have already moved away from. I want the screen to compile against the project's current helpers and library APIs and to behave the same as before. The flow must stay intact: take a photo or pick a logo, crop it, and register with or without an image.

Right now the activity creates its AuthViewModel through an unclear factory call, observes results with an anonymous v<Any?> whose callback is a, and builds the upload part with l.f0 and l.b0.c types. Logo images go through j.a.a.a_2, com.bumptech.glide.b.u(...).r(...).E0(...) and com.theartofdev.edmodo.cropper.d. Preferences are read and written through PreferenceCache.putString/getString with PrefKeys.Companion.xxxKey() getters. The network check is isConnected(), the context is appContext(), and the DAO comes from MyApplication.instance...getSession(). The surrounding screens now use PreferenceCache.helper, plain PrefKeys properties, isNetworkAvailable(), MyApplication.getInstance() and invoiceDao(). BusinessDetails has also moved from businessDao() to invoiceDao(). So this file is the one still written against the old surface.

My fix is to map each call to its readable equivalent and leave the logic alone. That means ViewModelProviders.of(this).get(...), observe with Observer.onChanged, HtmlCompat.fromHtml for the title, Compressor(this).compressToFile, Glide.with(this).load(...).into(...), and CropImage.activity(...).start(this). The crop result comes from CropImage.getActivityResult(data).uri. For the upload I use RequestBody.create with "image/$fileExt".toMediaTypeOrNull() and MultipartBody.Part.createFormData("image", name, body). I also considered the asRequestBody extension that BusinessDetails imports. The explicit create call keeps the argument order closest to what the file already does, so I'll keep that. The gallery branch should use getPathFromUri, the same helper the camera and crop branches use, instead of the separate getFilePath.

Preference keys need the most care. Setup currently reads the email from savedEmailKey. On success the code writes the business email, image and name under emailKey, imageKey and nameKey. In the current PrefKeys, the key the sign-in flow saves the user's email under is probably emailKey. The business fields probably belong under businessEmailKey, businessLogoKey and businessNameKey. That has to hold, because setup dereferences the read with !! and throws if nothing is stored. I'll confirm which key the login and signup screens actually write before settling it. The logged-in flag keeps being set to "true" during setup and again on success, exactly as now.

Edge cases carry over as they are. The MIME subtype is still everything after the last '.' in compressedLogoPath, and toMediaTypeOrNull yields null rather than throwing for odd extensions. A non-empty compressedLogoPath still selects the upload branch, and everything else sends a null file. Only ERROR and SUCCESS hide the loader. The crop case stays on request code 203. Its !! on the resolved path stays outside the try, so an unresolvable URI still throws there. Glide's into needs a non-null view, so the logo view becomes binding!!.logoView. The crop branch only catches IOException, so this depends on the binding being set before any activity result arrives, which the base class probably guarantees. I'll check that.

Other pieces have to line up too. activityContext and isNetworkAvailable must exist on BaseActivity. invoiceDao() must be what saveBusiness expects. The PrefKeys properties must exist under those names. HomeNew and UserSignupActivity are moving to binding and getLayoutId in the same way, so the base activity is probably being reshaped alongside this, and I'll compile the whole module rather than this file alone.

A test should pin down a few things. With no saved email, setup throws as before. With a saved email, the form opens with only the email filled in. A successful response stores loggedInKey as "true" and saves the business through invoiceDao(). It also writes email, logo and name under the business keys. An upload of a file named ".png" produces an "image/png" part named "image". An ERROR response hides the loader without touching preferences.